The lower pane's table and menu code decides what to do for each panel by comparing `getPanelType()` against bare numbers: 5, 6, 7, 15, 16 and 32. Nobody reading these checks can tell which chart kind each number means. The nearby comments disagree with each other; one calls type 6 a scatter chart. The same types are spread across dozens of conditions, so any change to a type is error-prone. These checks should refer to the panel types by name. Behaviour must stay exactly the same for every panel kind.

Across this class, branches choose renderers, colours, sorters, scale values and menu enablement by testing `getPanelType()` against integer literals. Type 15 and 16 select the geo map panels of last and average value. Type 6 is checked in about a dozen places: colour lookups through a single shared renderer, showing the area chart, blank-panel cleanup, and excluding panels from scale adjustment and stroke changes. Type 7 is paired with 6 and percentile panels for single-renderer colour handling. Type 5 swaps renderers by position, and type 32 joins 15 and 16 in disabling the row popup items. None of these numbers explain themselves.

The problem is readability and drift. The comments around type 6 call it a scatter chart in one place and a percentile graph in another. A `showAreaChart()` call sits right next to a type-6 check, which suggests it is really the area graph. Someone changing one of these types has to grep for bare digits, and that also hits unrelated sixes and fifteens. I want every comparison to go through a name that states the chart kind.

`PanelGraphProperties` is the class that owns the panel type. It probably already defines named constants for these values: `AREA_GRAPH`, `PERCENTILE_GRAPH`, `STACK_GRAPH`, `GEO_MAP_LAST`, `GEO_MAP_AVG` and `TABULAR_GRAPH`. If so, using them keeps one source of truth. I could add an `isAreaGraph()`-style predicate for each type, as the class already has `isPercentile()` and `isPieChart()`. But that would touch a second file and raise the question of whether those predicates mean the same thing as the type check. Swapping a literal for a constant is mechanical and cannot change a condition. I also prefer that to local constants in this class, which would just duplicate the mapping.

The key risk is a wrong pairing. Before I rely on the names, I need to confirm in `PanelGraphProperties` that `AREA_GRAPH` is 6, `PERCENTILE_GRAPH` 7, `STACK_GRAPH` 5, `GEO_MAP_LAST` 15, `GEO_MAP_AVG` 16 and `TABULAR_GRAPH` 32. The constants must be compile-time `int` constants so the comparisons stay identical. I have to keep each operand order and each `||`/`&&` as it is. The negated check `getPanelType() != 6` in the stroke-change condition needs the same replacement. In the `setScaleVector` branches the checks use both `panelProperties` and `rightPane.graphPanel[graphNum].getPanelProperties()`. I only replace the number there, not which object is queried.

Some comments still speak of "types 6 and 7", "panel type 5" and "types 16, 32 and 15". The "// Scatter Chart" and "if graph is percentile graph" notes also remain. They probably deserve a follow-up pass so they match the names, but I leave the logic alone in this change. Other classes probably compare `getPanelType()` with literals too. This work covers only this file; the rest still needs a look.

Since behaviour must not move, a test should pin the constant values themselves: each named type equals its former literal. A regression check on the geo map tables would confirm that type 15 still sorts on column 7 and type 16 on column 5. For area panels, the series paint should still be read and written on the shared renderer by series index. For type 16, 32 and 15 panels, the popup should still disable everything except the description item.